IdentityTransformation is written against the project's own wrapper types, `ResourceTransformation`, `ResourceHandle` and `f_2`, not against Glide's public API. Glide cannot take it as a transformation. It should become a genuine Glide `Transformation` that still returns resources untouched and leaves cache keys unchanged.

Right now the class implements `transformation.ResourceTransformation`. It does nothing in `writeCacheKey` and returns the given `ResourceHandle` from `transform(f_2, ...)`. Glide probably cannot use any of these in a request, because its pipeline expects `com.bumptech.glide.load.Transformation`, whose methods are `updateDiskCacheKey(MessageDigest)` and `transform(Context, Resource, int, int)`. I could adapt the wrapper interface, but the simpler route is to implement Glide's interface directly. That means renaming the cache-key method, taking an Android `Context` in place of `f_2`, and working with `Resource`. The behaviour stays exactly the same: nothing goes into the digest, and the input resource comes back whatever `outWidth` and `outHeight` are requested.

Every call site that passes `INSTANCE` as a `ResourceTransformation`, or that calls `writeCacheKey`, has to move to the Glide types. I still need to check whether any other code depends on the old interface. A test should confirm two things. First, `transform` returns the same instance for any width and height. Second, `updateDiskCacheKey` leaves the digest output unchanged.